When a report has been created, the share action chooses its MIME type and attachment from the "ext_report" preference, not from the type of the report that was actually produced. When the two disagree, the share goes out with the wrong kind of file. Also, when the dialog is opened without a valid project or report id, it still tries to carry on after it has started closing. Sharing should match the real report type, and an invalid launch should simply close.

In the share branch, the activity reads the default SharedPreferences and checks whether getString("ext_report", "pdf") equals "pdf". That value decides whether it builds a PDF share with EXTRA_STREAM pointing at reportDir/reportFileName, or takes the other path. Meanwhile onCreate already sets pdfReport from the launching intent's "report_file_type", and that flag reflects the file that was actually generated. A stale or mismatched preference therefore produces a share that does not match the report. The simplest fix is to branch on pdfReport and drop the preference lookup. The SharedPreferences and PreferenceManager imports may then be unused, which I still need to check.

The second issue: when project is null or reportId is below zero, onCreate calls finish(), but the existing comment notes that onResume still runs and reads project.name. I'll make onResume return early when isFinishing() is true, which is cheaper than guarding every project access. A test should launch the dialog with report_file_type "pdf" while ext_report is set to something else and check that the PDF share path is taken. It should also launch with a null project and check that onResume does nothing and the activity finishes cleanly.